The `ImageToast` helper in `CustomToast` names its `Context` parameter `content`. That is misleading, because it reads like a content value and not an Android context. Readers and IDE parameter hints should show `context`, with no change to how the toast behaves.

`ImageToast(Context content, int resid)` takes a `Context`, but the parameter is called `content`. It is used in two places. It gets a `LayoutInflater` via `LayoutInflater.from(content)`, which inflates `R.layout.toast_image`. It also builds the `Toast` with `new Toast(content)`. The word "content" is easy to misread as the toast's payload, especially since the method's real payload is the `resid` image. Callers see the wrong name in parameter hints and Javadoc.

The fix is a pure rename to `context`, updating both uses inside the method. The signature's types and order stay the same, so existing callers compile unchanged. Java parameter names are not part of the call contract, so nothing else in the project needs editing. I won't touch the rest of the method, such as the `null` root passed to `inflate` or the `LENGTH_SHORT` duration. No behavioural test is needed. It is enough that the class compiles and that the toast still shows the image.